The ad content item's configuration has moved: its config field is now `config`, not `adConfig`, and the floor price is read with `getBidFloor()`, not `getFloorPrice()`. The class also lives in a different package. The Vivo splash loader still uses the old names and must be updated so it compiles and keeps sending the same timeout, place id and floor price.

The splash loader reads several values from `adContent.adContentItem`. It takes the timeout from `adConfig.timeout` and falls back to 3000 when that is zero or negative. It passes `adConfig.placeId` to the `AdParams.Builder`. It takes the floor price from `getFloorPrice()`, and it passes `adConfig` to `GalbeTecUtils.logFloorPriceWithTag` along with the "开屏" tag. The content item now exposes the configuration as `config` and the floor price as `getBidFloor()`, so every one of these references has to follow. I could add deprecated aliases on the content item instead. But the reward, native, Tanx, Grm, JD, Baidu and request-building callers are all being moved to the new names, so a plain rename everywhere is cleaner than keeping two spellings alive.

Nothing else about the logic should change. The timeout fallback, the back URL info, the orientation of 1 and the Activity cast all stay as they are. `logFloorPriceWithTag` probably takes the same config type it takes today, but I still need to confirm that its parameter type matches `config`. A test should confirm that a splash request built from a content item carries its place id, its bid floor and its timeout. It should also check that a non-positive timeout still becomes 3000.